The pager page and navigation destination content in the app's nav UI is hard to read and maintain. It casts to and imports scope, controller, composer, modifier and measure-policy types from unclear packages that do not line up with the standard Compose and Navigation types that neighbouring route classes are moving to. Its layout modifiers come from helpers with unclear short names, and one takes a bare numeric flag. I want this code written against the standard androidx types, with readable modifier and layout calls, and with the on-screen result unchanged.

Today PagerItemContent handles two cases. For kind 0 it casts the receiver to a ComposableScope and the value to a NavBackStackEntry, then passes data as a NavController to ViewScreens.ArgsScreen along with BackStackArgs. For every other kind it builds one feature page. A shared fill-size modifier comes from a field with an unclear name, androidx.compose.foundation.layout.c_2.c. The background comes from a_2.a, the image padding of 60 from a_2.g, and the column padding of 24, 15, 24 and 0 from a_2.k. That last call takes a trailing 8 that marks the bottom value as defaulted. After each node is started, ComposeNodeHelper.setCompositeKeyHash is called, but only when the composer is inserting or the remembered value differs. It takes the key hash twice.

The problem is that nobody can tell what c_2.c or a_2.k mean without reading the comments. The types also sit in packages that do not match the androidx ones. ComposableRoute is switching to AnimatedContentScope, NavHostController, androidx PaddingValues and androidx Composer in the same step. If this class keeps the old types, the kind 0 cast and the ArgsScreen call will no longer agree with the controller and scope that the nav host hands over.

I will point the imports at AnimatedContentScope, androidx.navigation's NavBackStackEntry and NavHostController, and the androidx Composer, CompositionLocalMap, Modifier and MeasurePolicy. The kind 0 cast and the ArgsScreen argument become NavHostController, and the constructor comment follows. For the modifiers I will call SizeKt.fillMaxSize and SizeKt.fillMaxWidth on Modifier.Companion with an explicit fraction of 1f, rather than reading a shared element, because that states the intent directly. I will route background, padding and the key-hash write through a small wrapper class in app.ui. The Kotlin default-argument forms need a bitmask from Java, and that mask is exactly what made the column padding call opaque. A four-value padding overload drops the 8 and passes a bottom of 0.0F explicitly, which matches the old meaning. The key-hash wrapper takes the composer, the hash and the setter once each. I still need to confirm that it both updates the remembered value and applies the setter, the way the old helper did.

There are a few edge cases. The fill modifier used to be a single shared object, and now a fresh modifier is built on each composition. It should compare equal, so skipping and node reuse should not change, but that is worth a check. The image still uses fillMaxSize plus padding 60, and the background box still uses fillMaxSize. The guard on the key-hash write stays as it is, so the redundant-update avoidance is kept. BoxKt.boxMeasurePolicy must now return the androidx MeasurePolicy for the assignment to compile.

Several imports still come from short packages: layout.RowMeasurePolicy, measure.ContentScale, node.ComposeUiNode, runtime.Updater, runtime.ComposerCompanion and ui.Alignment. Those still need a look to see whether they line up with the androidx types now flowing through. ViewScreens.ArgsScreen must accept a NavHostController. Whoever constructs PagerItemContent with kind 0 must pass one. ModalSheetContent and ThemedContentLambda are being moved to the same standard types, so callers across these classes should agree.

A test should pin down the following. A kind 0 entry renders ArgsScreen with the given controller and args. A feature page draws its background colour across the full size. The image is inset by 60. The action column is padded 24 horizontally, 15 at the top and 0 at the bottom. On recomposition with an unchanged key hash, no extra node update happens.